Two problems on the "我的" (Mine) tab. First, analytics loses the page start after a pause. When the app goes to the background while this tab is visible, a page-end is logged. On returning, no matching page-start is logged, so the visit is cut short or left unpaired. Second, each time the pager is set up again, the page fragments from the previous setup stay attached to the host FragmentManager under the same tags. Stale pages can then linger or be reused. Both should behave correctly across pause/resume and re-setup.

Today onPause logs EventLogger.onPageEnd("我的") when getUserVisibleHint() is true. The comment says this pairs with the page-start in setUserVisibleHint. But onResume never logs a start. If the tab is visible, goes to the background and comes back, the visible hint does not change, so setUserVisibleHint probably is not called again. The end then has no new start. I'll add a flag recording that onPause actually logged an end. In onResume I'll log onPageStart only if that flag is set and the tab is still visible, then clear the flag. Keying on the flag rather than only on visibility avoids an extra start on the first resume, where setUserVisibleHint presumably already logged one. It also avoids a start when the tab was hidden at pause time. I clear the flag on every resume so it can't carry over.

For the pages: fragments are added to getFragmentManager(), the host manager, not a child manager, and are tagged by class simple name. When the pager is rebuilt with fresh fragments, the old instances with the same tags are still registered. The adapter may find and reuse those instead of the new ones. Before creating the new MyPagerAdapter, I'll look up each page's tag in the host manager and remove any match in one transaction. I'll use commitAllowingStateLoss, because this setup may run after state is saved. Switching to a child manager would be the cleaner structure, but it changes the adapter's wiring more broadly, so I'm keeping the removal local. The fragments array must already hold the new instances when the removal loop runs, since their class names give the tags.

A test should check four things. A visible pause then resume produces an end followed by a start. A hidden pause produces neither on resume. The first resume adds no extra start. Rebuilding the pager leaves only one fragment per tag.